A local variable in ActualContentManifestHandlerService is named d2service even though it holds a Device2ServerBundle, not a service. Names like this mislead readers. The code should read clearly with names that match what the variables hold, and its behaviour should stay exactly the same.

The method near the end of ActualContentManifestHandlerService builds a Device2ServerBundle. It passes the bundle id as a string and the bundle state id. For the third argument it uses the failed reason id when getFailedReason() is non-null, and -1 otherwise. The local holding the result is called d2service, which suggests a service object and does not fit the type. I'll rename it to d2sBundle. That keeps the "device to server" prefix and names what it actually is. I'm not inlining the returns or using a ternary, because the point is naming, and a minimal rename keeps the review trivial.

The rename is purely local: the declaration, both assignments and the return. The constructor arguments, the -1 fallback and the early null return stay untouched. A similar cleanup goes along with it: in PolicyManager, the Intent named killer becomes policyServiceIntent, since it only starts DemoDevicePolicyService with the policy type extra. No new tests are needed. Existing coverage should keep producing the same Device2ServerBundle values both with and without a failed reason.